The NotificationHandlerTest setup fakes what an earlier start leaves behind. It writes the stored phone and the guide flag by hand and copies the alert service's key straight into NotificationConfig.appKey. So it never checks that a real start logs in and sets the key. The test should reach that state through the app's own start instead.

Right now setUp starts the stub servers and names the networks. It then writes "sys_key_phone_num" and "new_function" into a KeyValueStore, sets AppConfig.phoneNumber, and assigns NotificationConfig.appKey from AlertServer.appKey(). That skips the system login entirely. If the start chain stopped storing the alert key, or stopped sending it, these push tests would still pass. Several other tests set up the same way, so I want one shared helper, Host.login(phone). It stores the phone and the guide flag, opens InitWindow and waits for the first screen. Each setUp then calls it in place of the hand-written state. I drop the KeyValueStore import here, and setUp now has to declare throws Exception.

I keep AppConfig.phoneNumber being set as before. The test should now depend on the start actually leaving NotificationConfig.appKey usable for the alert calls. A StartChainTest check that the stored "rms__pwd_warningset" equals AlertServer.appKey() would pin down where that key comes from.